The calendar's day list builds each day's entries only from the per-day positioned items: rises, sets and culminations. Equinoxes, eclipses and moon phases never show up, even though the source is constructed with use cases for exactly those. Each page should list all of these events together with the daily items, in one consistent order. The existing meridian noon and midnight filtering should still apply. Without this, users miss the day's most notable events.

Right now `load` in `CalendarDaySource` works out the day offsets for the page and resolves the observer with `CalendarRepository.fromObserver(place)`. It then calls `loadItems` for each day concurrently inside a `coroutineScope` and flattens the results. That list goes through the filter that drops sort order 200/210 unless `filter.meridianNoon` is set and 100/110 unless `filter.meridianMidnight` is set. Nothing on that path reaches the equinox, lunar-phase or eclipse use cases, although I should check whether `loadItems` touches them.

There is already an internal extension, `CalendarDaySource.getData(date, zone, range, observer)`. It runs the equinox and eclipse lookups alongside the per-day `loadItems` calls and returns everything sorted with `CalendarItemComparator`. Because of that final sort, the order in which results arrive no longer matters. I could add three more `async` calls inside `load`, but that would duplicate the extension. So I'll swap the inline `coroutineScope` block for a `getData` call and keep the filter as it is.

Since the extension reaches into the class, `loadItems` and the three use-case properties have to become internal. I'm also renaming them to `equinoxesUseCase`, `lunarPhaseUseCase` and `eclipseUseCase`, which is what `getData` refers to, so any constructor callers using named arguments need updating. The `coroutineScope` import goes away.

Two things need care. The equinox call takes raw offsets while the eclipse call takes resolved dates, so a range that doesn't start at zero must still line up. Positioned items must be filtered exactly as before.

A test should check three things:
- a page containing an equinox or eclipse day includes that event once, in comparator order;
- the meridian filter still removes 200/210 and 100/110 items when its flags are off;
- refresh and append pages cover the same dates they did before.